Opening a promotion deeplink crashes the app when the promotion carries a non-null but empty properties list. Such an intent should be ignored quietly, like one with no details. A subscription promotion, though, should still be handled even with an empty list.

Right now handleDeeplinkIntent reads the "param_details_obj" extra as a Promotion and only checks that details and details.properties are non-null before dispatching on details.type. The VOD branch calls properties.get(0) with no bounds guard, and the sibling branches probably do the same. So an empty list throws instead of being skipped. A missing extra already leaves details null and nothing happens, but a wrong-typed one throws at the unsafe `as Promotion?` cast.

Rather than add a size check inside each branch, I'll fold one condition into the existing guard. Properties must be non-empty, unless the type is SUBSCRIPTION. That branch reads no entries, so an empty list is fine there. Every branch that indexes properties then has at least one element. An empty list on a non-subscription type now fails the guard, skips the whole when block and does nothing. The path-based branch below still isn't tried, same as today. I'll update the VOD comment to match. Tests should cover an empty list for VOD (no crash, no navigation), an empty list for SUBSCRIPTION (still handled), and a non-empty VOD list (opens content details).